After a sign-in, the app keeps both the account name and the password on the phone, so the login screen comes back prefilled with both. Only the account should be kept; the token already stands for the sign-in. Any password saved earlier should also be cleared.

Right now `LoginUtils.savePassword` writes the password it receives under "loginPassword". `AppPreferences.saveLoginInfo` also writes the password, under `KEY_LOGIN_PASSWORD`. Those are the keys `getLoginInfo` reads, so the password lives on and refills the form. I keep `savePassword` with its signature so its callers do not change. It now ignores its argument and stores an empty string, which also overwrites a copy left by an older sign-in. In `saveLoginInfo`, the password is removed rather than written. The existing null checks on name, password and device name stay as they are.

`LoginActivity.fillSavedAccount` still expects at least two entries from `getLoginInfo`, account then password. The password slot is now probably empty, so its comment needs updating. In auto mode only the account is replaced.

The sign-in test should check that the first two entries of `getLoginInfo` are the account name and an empty string.